The KDoc on the request stack contract has grown wordy. The interface doc runs over several lines, and the single event callback carries a comment that only repeats its name. Trim these so the contract reads quickly. Keep the documentation in line with the terser style being adopted in the stack inbox fragment.

IStackInbox carries a five-line KDoc. It explains that the interface bundles what the screen asks of the view model (Actions), where the profile ids come from (Repo) and what the view model tells the screen outside the state flow (IStackEventListener). The one method on IStackEventListener, showAcceptCelebrationFree(data: ProfileSummary), also has a comment saying a free member accepted the request and the celebration is on. That comment adds almost nothing beyond the method name. The fragment that implements this listener is being slimmed down, and its class doc is shrinking to one line, so this contract should match.

I plan to collapse the interface doc to a single line that still names Actions and Repo and mentions events outside the state flow. I will drop the callback comment entirely rather than reword it. No signatures change: Actions, Repo and the listener keep the same members. This is documentation only, so there is no behaviour to test. The build just has to keep compiling, and the fragment must still implement IStackEventListener.